When editing a customer's info, the elder's ID number row (group 0, third child) loses its value. Editing that field does not store the typed number anywhere, and the existing ID from the advisory record is not loaded into the fragment's state. The number needs to persist for whichever ID type is in use, ID card or passport, so saving does not drop it.

In the text-change callback, when mAdvisoryModel is non-null and the edit is at group 0, child 2, the block is empty. It updates childModel.rightText for display but never records the value in the fields the fragment presumably submits. Likewise, when the elder section is initialised from mAdvisoryModel, sex, province, city and area are copied into fields, but the ID type and number are not. I will set mOlderCardType from getIdCardType(), treating exactly 1 as an ID card and anything else as a passport (2). I will then route getIdCard() into mOlderCardNum or mOlderPassportNum to match that type.

The callback will use the same branch, so edits land in whichever number matches the current type. I keep two separate fields rather than one shared value so that switching type does not carry a card number into the passport slot. I still need to check that the type-switch and submit paths read these fields consistently. A test should confirm that an existing passport record saves its number unchanged, and that an edited ID-card number is the value submitted.